In the device test harness, finding a view by id name or text only ever scrolls lists downward. After navigating back to a screen, a list keeps its earlier scroll position, so an entry above the visible part can never be reached and the lookup fails with "nothing shown is called …". Lookups should find any entry in a list no matter where the list was left scrolled. The search should behave the way a person's finger would, checking above as well as below, so tests that go back and forth between screens stop failing.

Today `find(String)` runs three matching passes over every root. If nothing matches, it calls `scrollDown`, which takes the first shown `ViewGroup` that can scroll down (by `canScrollVertically(1)`, via `scrollable`) and moves it by half its height. For an `AbsListView` it uses `scrollListBy`, otherwise `scrollBy`, and then idles the main looper. The loop allows up to 31 scrolls and stops when nothing can scroll down. Because the search only moves downward, an item above the current position is never shown. That is exactly what happens when an activity comes back with its list restored partway down.

I'll make the scrolling take a direction (1 for down, -1 for up) and pass it through to `scrollable` and to the scroll amounts. `find` then starts by scrolling up until no list can go further up, and only then scrolls down. Trying both directions at every step, or jumping straight to the top with something like `setSelection`, would be less like a real user. It would also behave differently for non-list scrollables. Climbing first and then descending covers the whole list once. Because the climb uses up iterations before the descent begins, I'll raise the scroll budget from 30 to 60. One edge case: the up phase and the down phase may choose different lists when several can scroll. Since both pick the first one found in the same traversal order, that is probably fine.

A test should open a screen with a long list, scroll it down, go to another screen and come back. It should then look up an entry near the top and check that it is found. It should also confirm that entries further down are still found and that a missing name still throws.